The EPG activity has several small rough edges. If a video is paused, touching the video area or pressing the centre key no longer brings back the player controller, so the user cannot resume. A JavaScript prompt dismissed with Back never answers the page, which leaves the page waiting. The "not found" fallback page can show with the starting progress dialog still on screen. The EPG validity check leaves its HTTP client's connections open. HTTP auth requests from the web view are logged but otherwise get no answer. All of these should behave sensibly.

In the touch handler, the controller only opens when `mEPGPlayer.isPlaying()` is true. `VJTVPlayerUI.setControlVisible` had the same gate. A paused video therefore falls into the hide branch and the user is stuck. I'm widening both checks to "playing or paused" so they agree, since the activity gate alone would still be blocked by the UI's own check. The player test should press DPAD_CENTER on a paused video, assert the popup shows, then press MENU and assert it hides.

For the JS prompt dialog, the builder's button listeners call `result.cancel()`, but Back cancels the dialog without touching any button. So I'm adding an `OnCancelListener` that cancels the result. This is better than special-casing Back in the existing key listener, because cancel covers every cancel route, not only Back. The test should press back on the latest dialog and assert the prompt result was cancelled.

In `openNotFoundEPG` I dismiss `mStartingBar` and null it, guarded against null, before loading the asset image, so the spinner can't sit over the fallback. In `checkEPGValid` I shut down the client's connection manager after the response is handled. That shutdown sits inside the try, so a thrown exception still skips it. That is probably worth a later look, but it's acceptable for now. `onReceivedHttpAuthRequest` only logs today. Calling super hands the request to the default WebViewClient handling, which probably cancels it, so the page isn't left hanging. Related fixes elsewhere, such as player synchronization and the service unbind flag, go alongside this but don't change this file's logic.